The download and app-list code talks to the netroid networking library through opaque single-letter names. Examples are the `p` listener with overloaded `a(...)` callbacks, the `b.c` request class built with a stray `(byte) 0` argument, and a bare `e()` call. Readers cannot tell which callback handles success, failure or progress, or what `e()` does. We want this code written against readable netroid names, with exactly the same behaviour: the same requests are sent, the same callbacks react, and the same caching setting applies.

Today `DownloadManager.start()` builds a `com.duowan.mobile.netroid.b.c` for the app-list URL, passes an `AppListListener` and a meaningless `(byte) 0`, calls `request.e()`, and enqueues it on `FileDownloader`. `AppListListener` and `ApkListener` extend `p<T>` and override several methods all named `a`. Only the parameter type separates success (`JSONObject`/`Void`), error (`NetroidError`) and progress (`long, long`). That is easy to misread, and a wrong override would compile silently.

I'll switch to netroid's readable API. The listener base becomes `Listener<T>` with `onSuccess`, `onError` and `onProgressChange`. The request becomes `JsonObjectRequest(url, listener)` without the byte argument, and `e()` becomes `setForceUpdate(true)`, which is what that call means. Keeping the `@Override` annotations is important: the compiler then confirms each renamed method really overrides the library callback. Without that check, a renamed method could exist and simply never be called. The method bodies stay untouched. Status and data checks, progress percentages, removal from `progress`, adding to `failed`, and deleting the partial APK all behave as before.

Other callers of the same library must change in the same sweep, or the build breaks. `TypefaceManager` also uses `onFinish` and `DownloadController`. `ImageUploader`'s helpers return the request type, and `FeedbackActivity` uses it too. I'll check for any remaining uses of `p`, `b.c` or `toolbox.e` in the project. For testing, a smoke test should confirm that the app list still loads with force-update set, that APK progress updates, and that a failed download is marked failed and its file deleted.